The country row binding is wired to the wrong pieces. It is typed against the plan screen's view model and row base class, its four click targets are built as text-change listeners, and the subtitle goes through a Glide adapter rather than the standard data-binding text setter. The row actually belongs to the share-app screen. Taps should post select and open events carrying the share-app view model's message, and the subtitle should show the title text through the normal text binding. Until then the row cannot be bound to the screen it lives on, and its clicks carry the wrong payload.

Today `ItemCountryBinding` extends `RowItemBinding`, and `setVariable` and `setViewModel` cast to and accept a `PlanViewModel`. `onClick` switches on the callback id. Cases 1 and 2 post a `SelectEvent`, cases 3 and 4 post an `OpenEvent`, and both wrap `planviewmodel.plan`, posted through `planviewmodel.events` after a null check. The four callback fields are declared and built as `TextChangeListener(id, 1, this)`, even though the comment says they are click targets wired to leftIcon, rightIcon, mLabel and titleText. The subtitle is pushed with `GlideBindingAdapter.bindText` whenever `(l & 7) != 0`. The imports also list `TextChangeListener` twice.

The root problem is that this row is bound to the wrong model and the wrong base. The row lives on the share-app screen, so it should extend that screen's generated binding, `FragmentShareAppBinding`, and take a `ShareAppViewModel`. The payload of a tap is that model's `message`, not a plan. The select and open events should come from the `shareevents` package, not `app.plan.action`. The base-view-model import moves to androidx `ViewModel`, in line with the new model type.

The listener types are a separate bug that the retyping makes visible. A click target should hold an `OnClickListener`, not a `TextChangeListener`. I keep the same constructor shape `(id, 1, this)` and the same ids, so the mapping the comment describes still holds: 3 opens from the left icon, 1 selects from the right icon, 2 selects from the label, and 4 opens from the title. The class itself still implements `TextChangeListener`, because that interface is what supplies `onClick(int, View)` as the dispatch target. I leave that declaration alone. For the subtitle I switch to `TextViewBindingAdapter.setText`, the stock adapter. An image-loading library has no business setting plain text. The card binding that changes alongside this one makes the same moves, `OnClickListener` callbacks and the androidx adapters in place of the Glide ones. Keeping both rows on one pattern is better than inventing a local helper.

I could keep `RowItemBinding` as the base and only swap the model type. But the fields the bindings touch, `subtitleText`, `viewModel` and the click targets, need to come from the share-app binding, and a half-migrated base would leave `super.viewModel` typed wrongly. So the superclass changes too. I keep the parameter name `planViewModel` and the local `planviewmodel` as they are, since renaming them is cosmetic.

For edge cases, the null guard in each `onClick` case stays, so tapping before a model is set still posts nothing. `setVariable` casts without an `instanceof` check, so handing it any non-null object other than a `ShareAppViewModel` throws a `ClassCastException`. The dirty-bit scheme stays untouched: 1 means the title changed, 2 means the model was replaced, 4 means a full rebind, and the text write is still gated on `l & 7`. `ShareAppViewModel` needs to expose `message`, `events` and the title observable. `FragmentShareAppBinding` needs `subtitleText`, the click-target views and an abstract `setViewModel(ShareAppViewModel)`. Both of these still need a look. The callers that inflate this row should be checked to make sure they pass the new model.

A test should pin down the following. A title change sets the subtitle text. Tapping rightIcon or mLabel posts a `SelectEvent` with the model's `message`. Tapping leftIcon or titleText posts an `OpenEvent` with the same `message`. With no view model set, no tap posts anything.